The data summary pie chart and the transaction filter each have a gap. A transaction whose pay mode has no colour assigned should still get a coloured pie slice, so every slice has its own colour. In the transaction list filter, a minimum amount of 100000 should be rejected with the toast "最大金额99999.99", matching the stated cap of 99999.99.

On the data summary screen, the chart's colours probably come from a lookup keyed on known pay modes. A transaction with an unmapped pay mode then yields a slice but no colour, so the data set's colour list ends up shorter than its entry list. I would rather give every slice a colour, falling back to a default or a cycled palette, than drop the transaction or invent a pay-mode entry. Dropping it would make the chart disagree with the totals shown beside it. The test needs only one transaction with such a pay mode. It should check that the data set's entry count equals its colour count, without pinning specific colour values.

For the filter, typing 100000 into et_minmoney and confirming should produce the toast "最大金额99999.99". I suspect the cap is enforced on the maximum field only, or on a boundary that lets 100000 through, but I still need to read the confirm handler to be sure. The test opens the filter from tv_screen, sets the minimum, clicks tv_confirm, settles, and asserts the exact toast text. A similar colour test also belongs with the data summary tests.